The class that hosts the store pages is called StoreScreen2. That name says nothing about its role and sits confusingly beside the abstract StoreScreen base. Give the host a clear name that says it is the canvas holding the store pages, and keep every caller and test working.

UtilitiesStoreScreen reaches into StoreScreen2 statically. It hit-tests backButton and storeTabs, and on a tab tap it switches to fruitPacksState through setState. In onGUIObjectExited it calls setState(null) to clear the active page. PowerUpScreen does the same things, and StoreScreen declares its screenManager field with that type. CharacterSelectScreen casts its canvas to StoreScreen2, and PurchasePopup reads storeFont and animating from it. The "2" suffix reads like a second version of StoreScreen, not the canvas that owns the pages, so StoreCanvas fits its role.

This is a pure rename. A deprecated alias subclass would leave the confusing name in place, so I'd rather not add one. In this file, the references and the comment in onGUIObjectExited all need updating. The class declaration, its file name and imports elsewhere probably need a look too. The StoreTest tests should pass unchanged apart from the name, with fruitPacksState still reached after answering the dialog and currentState going back to null on exit.